DrillListFilter imports types from an unclear `f.a` package and takes its schedulers as an opaque type `t`. These names do not match the RxJava library types UseCase expects. It should refer to the real RxJava Observable and Scheduler types, so it builds against the library and reads clearly.

Right now DrillListFilter imports `f.a.Observable` and `f.a.t`. Its constructor declares `subscribeOn: t` and `observeOn: t` and hands both to `UseCase(subscribeOn, observeOn)`. The UseCase base class is moving to `io.reactivex.Scheduler`, along with the other drill use cases. This class has to follow, or the superclass call stops type-checking. So I retarget the imports to `io.reactivex.Observable` and `io.reactivex.Scheduler` and retype both constructor parameters as Scheduler.

A `typealias t = Scheduler` would also compile, but it would keep a meaningless name in every signature, so I use the library names directly. Every UseCase subclass, and the base class itself, has to switch together, because a mix of the two namings would not compile. I don't intend any behaviour change in this class. A test should construct DrillListFilter with trampoline schedulers and a fake DrillDao supplier, then check that execution still emits the filtered drills.